The view setup code in SplitActivity and its sibling audio-editing screens still casts every findViewById result explicitly, for example to ImageView, TextView or SeekBar. With current Android SDKs these casts are redundant. They clutter the initialization code and trigger lint/IDE warnings. I want the setup code cleaned up so it reads plainly while binding the same views and wiring the same listeners as today.

In SplitActivity's view setup, each field is assigned from findViewById with an explicit cast. backView, saveView, myCreationsView and selectAudioView are cast to ImageView. titleView, durationView, pathView, selectedView and playView are cast to TextView, and splitSeekBar to SeekBar. Since findViewById is generic in recent SDKs (probably the project already compiles against API 26 or later, which I should confirm in the build config), the return type is inferred from the field being assigned. The casts add nothing. Dropping them changes no behavior. The same ClassCastException would still surface at runtime if a layout element's type ever diverged from the field type. The listener wiring stays identical.

I'll leave the cast on the ViewGroup passed to showAdmobNativeSmall alone, at least for now. It is an argument, not an assignment, so inference may not resolve it the same way. Keeping it avoids any ambiguity about which type the generic picks. For consistency I'm making the same cleanup in SpeedActivity, VolumeActivity, TrimActivity and the MergeListAdapter ViewHolder. In the ViewHolder, the doc comment that refers to "casts" should now speak of the fields instead. There's nothing meaningful to unit test. A build plus a quick launch of each screen, to confirm the views bind and respond to clicks and seek changes, is enough.